The parameter names on User's signing methods are misleading. signData's arguments are called content and msgType, and signP7's are called digestHex and msgId, which does not describe what callers actually pass. The names should say what each value is, so readers and overriders stop misreading the signing flow.

In User, signData(context, content, msgType, handler) hands its arguments straight to ServiceManager.getRecipe. From the forwarding target, the values look like a client identifier and a recipe, not arbitrary content and a message type. signP7(context, digestHex, msgId, handler) likewise just forwards to ServiceManager.signP7, and its names suggest a hex digest and a message id. I'd rather label them a sign id and the sign data. Both methods only forward their arguments, and the result arrives later on the handler, so renaming the parameters changes no behaviour. I keep the argument order exactly as it is, because reordering would silently swap values at every call site.

Patient overrides signData and should use the same names, so I'll rename those too. While I'm in this area, I'm tidying vague locals elsewhere: jSinggen becomes signJobId, mspID becomes msspId, and nocertFlag and IntentRequestCode get proper casing. No new tests are needed beyond checking that the project still compiles and that the values reaching ServiceManager are unchanged.